In the message board list, left-side rows for posts without an avatar sometimes show another user's picture. This happens when a recycled row still holds an image from an earlier post. Posts without an avatar should always show the default avatar, so no one sees a wrong face next to a post.

In BoardTextLeftHolder the bind sets the text and the date text every time, but it only touches the avatar CircleImageView when board.hasAvatar() is true. In that case it loads the image-service URL built from board.icon through Glide. When a post has no avatar, nothing is written to the view. A view that RecyclerView reuses then keeps the last loaded image, and the existing comment openly admits this. The fix is an else branch that resets the avatar whenever the post has none. I also look up the view once into a local, so both branches share it.

I could call setImageResource(R.drawable.avatar) directly. But routing the reset through Glide as well means Glide replaces or cancels any request still in flight on that view. Without that, a slow network load started for the previous bind could finish after the reset and put the old image back. The comment needs rewording to match the new behaviour.

A test should bind a row with an avatar, rebind the same holder with a post that has none, and check that the default drawable is shown. The right-side holder probably has the same pattern and needs a look.